In the college search box, an answer to an earlier query can arrive late and replace the list for what is typed now. An empty result can also crash the screen. The list should only ever show matches for the current text, and a search that finds nothing should not crash.

Right now `search(value)` fires `HttpDataToSearchInfo` on each change of the query. Its `onNext` fills `mAdapter` with whatever comes back, without checking which query the answer belongs to. Replies can arrive out of order, so a slow answer for an older prefix can overwrite newer results. `onNext` also calls `globalDtos.get(0)` without checking the size, so an empty list throws. The adapter's `getItemId` returns the position, so an id does not follow the college when the list is refilled.

I could cancel the previous subscription, but the fix that needs no extra state is to capture `value` as final and drop the response when it no longer matches `mSearchView`'s trimmed text. I'll also guard on `globalDtos.size() > 0` and make `getItemId` return the item's `getCollegeId()`. The same problem exists in the other search screens, so they should get matching guards. A test should type two queries, let the first answer arrive last, and assert the list still shows the second. It should also check that an empty response does not crash.